The home screen banner code drives ViewPagerPlayer through single-letter members: a(adapter), c, a, and a(). A reader cannot tell what each one does. The player's API should have descriptive names so callers state their intent, without any change to how the banner behaves.

The banner setup in HomeFragment2 currently calls bannerPlayer.a(adapter) to attach the BannerPagerAdapter and assigns a BannerPageChangeListener to bannerPlayer.c. For server banners it sets bannerPlayer.a = true and then calls bannerPlayer.a(). A field and two methods all called a are hard to tell apart. From these call sites the roles are clear enough: setting the adapter, the page-change listener, a flag that keeps playback going, and starting playback. So I'm renaming them in ViewPagerPlayer to setAdapter, onPageChangeListener, keepPlaying and play. The alternative is to leave the names and add comments at each use, but that doesn't fix the API itself.

This is a pure rename. The order of calls and the pics != null guard stay as they are, so the single fallback banner still never gets keepPlaying or play. Every other caller of ViewPagerPlayer has to be updated the same way, and I still need to check that nothing reaches these members by reflection. A test should confirm that server banners still auto-advance and the fallback banner stays still.